The networking call adapter refers to its RxJava schedulers through opaque short names, such as b_2.d() and f.a.q0.d.a_2.c(). Nobody can tell which threads requests run on or where results are delivered. It should name the standard RxJava and RxAndroid scheduler APIs directly, with threading left as it is.

RxCallAdapterFactory builds its delegate with RxJava2CallAdapterFactory.createWithScheduler(b_2.d()). In the Observable adapter, it then calls subscribeOn(b_2.d()) and observeOn(f.a.q0.d.a_2.c()). Those names say nothing about the threads. The rest of this migration maps the same two calls, b_2.d() and a_2.c(), in BasePresenter2.subscribe to Schedulers.io() and AndroidSchedulers.mainThread(). So the intended behaviour is clear: network work on the io scheduler, results on the Android main thread. I'll replace the import with io.reactivex.schedulers.Schedulers and use those two schedulers in the constructor and in adapt. I'll write the main-thread scheduler fully qualified, as BasePresenter2 does, rather than adding another import.

This is a rename only, so retry handling (maxRetryCount) and the doAfterNext consumer stay as they are. Other adapters in this file may still use the old names and need a look. A test should check that the adapted Observable subscribes on an io thread and emits on the main looper.